The address loader still depends on the project's own `DisposableBag` and `MainScheduler` wrappers, while the other loaders and view models are moving to the standard RxJava disposable container and Android main-thread scheduler. The address loader should use those standard types too, so callers share one subscription type and one scheduler across the codebase.

Today `fetchDeliveryAddresses` takes a `DisposableBag`. It adds the `getDeliveryAddresses()` subscription to it, maps the result through `handleDeliveryAddressesResult`, and observes on `MainScheduler.mainThread()` before handing off to a `ResultObserver`. The cart loader, the order API calls and the profile view model are switching to `CompositeDisposable` and `AndroidSchedulers.mainThread()`. If this loader alone keeps the wrapper types, a caller that now holds a `CompositeDisposable` can't pass it here. So I change the parameter type and the scheduler call and swap the two imports. I leave the chain itself alone: subscribeOn with the shared component, the map, `subscribeWith`.

I keep the parameter name `disposableBag` so the body reads the same and the edit stays small. Every call site of `fetchDeliveryAddresses` needs a look to make sure it now passes a `CompositeDisposable`. A test should pin down two things: the subscription is added to the given container, and the callbacks run on the main thread after the map.